The boot task manager names every startup task class directly, so the project only compiles when all of those task classes are part of the build. We want to assemble builds that leave some startup tasks out, such as sharing, location or the OSS setup. Today that means editing the manager by hand each time. The manager should compile whatever subset of tasks is present. A task whose class is missing should simply not be registered or run at boot, and it should not be wired into the task graph. Tasks that are present must behave as they do now.

Right now the manager builds one TaskInfo per startup task. Each carries an id, a priority, a name string, the task's Class object, its dependency names, a stage and a force flag, and the list is then sorted with TaskInfo.PriorityComparator. The Class objects come from class literals such as AppendLoginInfoTask.class and SplashTask.class. That compile-time reference is the whole problem. If any of those classes is dropped from a build, the manager stops compiling, even though nothing else about its job depends on that task.

My plan is to stop naming the classes in source and look them up by simple name at runtime. A small private helper, taskClass, takes the simple name and calls Class.forName with the package prefix the name strings already use, com.uc.platform.app.base.booter.tasks. It returns null on ClassNotFoundException. I prefer this over wrapping each entry in its own conditional or keeping per-build variants of the manager. The list stays one uniform table, and adding or removing a task from the build needs no edit here. The TaskInfo constructor keeps the same argument shape, with the Class slot simply allowed to be null.

The consumer also has to change. TaskInitHelper walks getSortTasks() and calls taskSink.addTask, then dependsOn for non-empty dependency arrays. It needs to skip any TaskInfo whose clazz is null, and skip that entry's own dependency edges with it. Edges pointing the other way are a separate question. HomeScreenTask, for example, lists "router", "forceLogin", "appendLoginInfo" and "splash". If one of those tasks is absent, the present task's dependsOn call names an id that was never added. I still need to check how the sink treats such an edge, whether it ignores it, fails, or waits forever, before relying on this for real partial builds. The task classes are probably imported into the manager today, and those imports must go too, or nothing is gained.

Several edge cases need care. The simple name passed to the helper must match the real class name exactly, not the name string. The OSS entry's name string says "OSSInitTask", but the class is OssInitTask, so the helper must be given "OssInitTask". A typo here no longer fails the build. It silently drops the task, which is the main cost of this approach. The single-argument Class.forName also initialises the class, running its static initialisers while the list is being built, which a class literal does not do. That is probably harmless for these task classes, but it is worth checking for any static work in them. Any build step that strips classes referenced only by name may also need rules so the present tasks are kept.

I considered making a missing class throw, but that defeats the purpose. Returning null and documenting that TaskInitHelper registers only tasks that have a class keeps the contract in one place. The priority sort is unaffected because it does not look at the class.

A test should pin three things down. With every task class present, each TaskInfo gets a non-null clazz equal to the class it named before, including OssInitTask. When a lookup fails, the entry carries null, and TaskInitHelper neither adds it to the sink nor calls dependsOn for it. The sorted order of the list should also stay the same as before.